Other parts of the app read and write the common-config preferences directly, the way they already do for the other prefs objects. Today the handle is private and nullable, and the ad-unit JSON is parsed through an unclear Gson call `b`. The handle should be accessible and non-null, with standard parsing.

CommonConfigPrefs holds commonConfigPrefs as a private, nullable SharedPreferences. It is opened eagerly from DramaFlixApp.instance, and its getter reopens the file whenever the field is null. Callers outside the object cannot reach it, and the doc says callers apply !! to the result. The sibling objects (DynamicConfigPrefs, TokenPrefs, PushConfigPrefs, AdConfigPrefs) are becoming public and non-null at the same time, and the remote-config loader now reads dynamicConfigPrefs as a plain property. So I expose this one the same way rather than adding another getter function.

The ad-unit parser calls Gson().b(AdIdConfig::class.java, adUnitData), which is unclear. I switch it to fromJson(adUnitData, AdIdConfig::class.java) to match how ConfigApplier now parses. The try/catch still returns null on bad JSON. With a non-null type, the getter's null check and callers' !! probably become redundant and still need a look. A test should check that a stored valid JSON parses to AdIdConfig, and that malformed or empty data returns null.